Tapping a video in the extract list leaks a MediaMetadataRetriever whenever reading the file fails, for example on a bad path or an unreadable file. The native retriever should always be released after the audio check, whether or not it succeeds, so repeated taps do not pile up native resources.

In the click handler, the code creates a MediaMetadataRetriever inside the try, calls setDataSource(path), reads key 16 (has-audio), and calls release() only at the end of the try. If setDataSource or extractMetadata throws, the catch sets hasAudio to false and the retriever is never released. The native handle stays open until finalization, and with many taps on broken files that probably adds up. The fix is to build the retriever before the try and release it in a finally block. I could also call release() in the catch, but that duplicates the call and misses any path I haven't thought of. The finally block covers all of them.

release() can throw on some devices, and I don't want that to escape from the click handler, so I wrap it in its own try and ignore the exception. The hasAudio logic does not change. A test should pin that release is called both when setDataSource throws and on a normal "yes" result. It should also check that a failing release does not stop onVideoSelected from running.